In GuideScreen, the first parameter of onResponse is named `status`, but the method compares it against 11, 12 and 13 to pick which request's reply is being handled. The name is misleading and makes the dispatch hard to follow. The parameter should be named for what it is, a request identifier, with no change in behaviour.

In onResponse, the int parameter decides which branch runs. A value of 11 parses a reply that is checked for "VTGETTREE|0|". A value of 12 handles "VTGETGUIDELIST|0|" and then saves the purchasable guides and calls open(). A value of 13 checks for "VTERROR0". These values choose among requests. They are not success or error codes, because the real error signal is carried in `msg`. Calling the parameter `status` suggests the opposite, so I'll rename it to `requestId` and update the three comparisons to match.

A parameter name in Java has no effect on overriding or on callers, so the ResponseListener signature and the code that invokes this method need no changes. I could go further and replace 11, 12 and 13 with named constants, but that would touch the code that issues those requests, and I want this to stay a pure rename. Since behaviour is unchanged, the existing tests for each branch should pass as they are. No new test is needed beyond confirming the file compiles.